The HTML tokenizer is hard to read and review. Its "nothing matched" sentinel and round-reset values are written as raw hex literals such as 0x7fffffff and 0x80000001. The round reset loop hard-codes the size of the rounds array. One lexer-state field has a name that misdescribes it. The locals in the "</" splitting branch are named as if they held a declaration. I'd like this cleaned up so the intent is obvious from the code, with tokenizing behaviour left exactly as it is today.

The tokenizer's NFA loops all follow one pattern. A local `kind` starts at 0x7fffffff. Each step bumps `round` and calls `ReInitRounds()` when it reaches 0x7fffffff. The best kind is recorded into `jjmatchedKind`/`jjmatchedPos` and `kind` is reset to 0x7fffffff. The dispatch in the token loop also seeds `jjmatchedKind` with 0x7fffffff for every lexical state and breaks out to the error path when it is still 0x7fffffff. The comments already explain it as "Integer.MAX_VALUE means nothing matched", so the hex literal only makes the reader convert it. I'll write `Integer.MAX_VALUE` everywhere the sentinel appears, including the comment about states 5, 6 and 7 falling back to a one-character token. That way the code and the prose use the same name.

`ReInitRounds()` sets `round` to 0x80000001 and fills `jjrounds` from index 38 down with 0x80000000. Those are exactly `Integer.MIN_VALUE + 1` and `Integer.MIN_VALUE`, so I'll spell them that way. The loop bound 39 is a second copy of the array size. I'd rather iterate from `jjrounds.length`, so a regenerated or resized state table can't leave stale stamps or overrun. I still need to confirm that `jjrounds` is allocated with 39 entries. If it is, the behaviour is identical. If it isn't, the old code was already wrong and the new bound is the correct one.

The field `previousLexState` is initialised to 8, the same as `lexState`'s initial value. It doesn't track any "previous" state. It is the state the tokenizer starts in, so `defaultLexState` names it honestly. Before renaming I have to check every reference. Nothing else in this file appears to use it. It is package-private, though, so I'll still look through the package for readers before settling on the change.

In the branch that splits a run like "<<</", the code builds a new `Node` called `decl`, with type 14 and text "</". The string `declImage` collects the leading '<' characters, which end up as the matched token's text with type 16. Neither one is a declaration, and the names send the reader toward the wrong lexical state. I'll call them `newToken` and `oldImage`. The first is the freshly inserted token, and the second is the image left on the original token. Only the names change. The loop count `tagLength - 2`, the `next` linking, the begin/end line and column copying, and the `beginColumn + oldImage.length()` offset all stay as they are.

An alternative would be a named constant for the sentinel. But `Integer.MAX_VALUE` is already self-describing and matches the existing comments, so adding another symbol buys nothing. I'm deliberately not touching the NFA bodies, the state-set swap arithmetic, or the fallback thresholds 32, 29 and 21.

Since this is meant to be behaviour-neutral, the tests should pin existing behaviour down. For "<<</", I'd assert a type-16 token with text "<<" followed by a type-14 "</" token whose beginColumn is two past the first. I'd also assert that input with no match in DEFAULT still produces the same error. It would help to test the wraparound too. I could set `round` near `Integer.MAX_VALUE` in a test and check that `ReInitRounds()` resets it to `Integer.MIN_VALUE + 1` and resets every `jjrounds` slot, not just the first 39. Then tokenizing should continue correctly.